The provider store keeps the user's selected provider as JSON under the "Provider" key in SharedPreferences. Today it relies on in-house JSON helper types (JsonMapper, TrackLabels, ProviderFactory) rather than the Moshi library. The rest of the core model already assumes Moshi, since its color-hex and forced-boolean adapters live in a moshi package. The store should read and write providers through Moshi with those two adapters registered. A failure to parse stored JSON should surface as an unchecked error instead of being handled inconsistently.

Right now ProviderStoreImpl creates a JsonMapper.Builder and registers ColorHexAdapter and ForceBooleanAdapter on it. It then wraps the builder in a JsonMapper and asks that mapper for an adapter, passing ProviderFactory.INSTANCE. The result is held as a TrackLabels<Provider>. get() reads the "Provider" string and calls fromJson on it only when the string is non-null. I want this built on Moshi directly: a Moshi.Builder with the same two adapters, then builder.build(), then moshi.adapter(Provider.class, Util.NO_ANNOTATIONS, null). Using Util.NO_ANNOTATIONS fits the core's other Moshi usage better than a custom factory argument. The comment stays: the adapters have to be added before the build, or fields that use them fail to convert.

The field type changes to JsonAdapter<Provider>. Moshi's fromJson(String) declares IOException, but ProviderStore.get() has no throws clause. I wrap the call and rethrow as UncheckedIOException, so malformed stored JSON fails loudly instead of being swallowed. The null case still returns null without parsing. The writing method also uses providerAdapter, and it probably calls toJson. I still need to check that it compiles against JsonAdapter and whether toJson there needs any exception handling.

Imports change to Moshi, JsonAdapter, moshi.internal.Util, IOException and UncheckedIOException. A test should cover three cases. First, a Provider that uses hex colours and forced booleans survives a store-then-get round trip. Second, a missing key returns null. Third, a corrupt "Provider" string makes get() throw UncheckedIOException.